The byte-for-byte TCP check in DroneLinkTest uses command byte 0x06 and waits for the first 0x06 frame. If the app sends its own 0x06 frames over TCP, the test can compare against the wrong frame. The check should only ever see the frame the test wrote.

Today framesArriveAtTheDroneByteForByte writes a TCP frame whose fourth byte, the command, is 0x06. It then asks drone.nextTcp(0x06, 2000) for the first frame with that command. nextTcp probably selects frames by that byte. If anything in the app, such as a periodic query or a setup exchange, also emits 0x06 on the TCP link, the test can pick up that frame and fail, or pass for the wrong reason.

I could clear the fake drone's TCP queue first or match on the payload. But clearing races with frames already in flight, and matching on payload changes what the test is asserting. The simplest fix is to use a command byte the app never sends, so I am picking 0x0c. I still need to check that nothing in the app uses 0x0c on TCP. The length byte 0x06 and the payload stay as they are. The UDP half uses 0x02, which the app also sends, so it probably deserves the same look. The test should still pin down that the exact bytes written arrive unchanged.